In the Keno screen, a direct purchase that puts nothing in the cart still opens the cart database, starts and commits an empty transaction, and closes it. When there are no cart items, the cart database should not be touched at all. This avoids pointless database work on the direct-buy path.

Right now, once every start period has passed its checks, the code always gets `CartDatabase.getInstance()`, calls `beginTransaction`, adds each entry of `cartTickets`, then commits and closes. On a direct purchase the list is probably empty, so this opens, commits and closes a transaction with nothing in it. That is wasted work, and it may disturb a cart connection held elsewhere. I will wrap the whole block in a check that `cartTickets` is not empty. I am not skipping only the loop, because the aim is that the database is not touched at all when nothing is written. I am also extending the existing comment to say that a direct purchase writes nothing.

`resetRows()` and the code after it still run in both cases, which is correct. A non-empty list keeps the same ordering: begin, add each item, commit, close. A test should check that a direct purchase leaves the cart database unopened and with no transaction. It should also check that a cart purchase still writes every ticket in a single committed transaction.